In BaseActivity, every helper that touches the title bar (setting the title text, showing or hiding the title view, changing the title text colour) has to cast the `ly` field to BaseLayout first. This is noisy and fragile. The helpers should call the layout directly, with no cast, and behave exactly as they do now.

Right now `setTitle`, `setTitleViewHide` and `setTitleTextColor` all reach the title bar through `((BaseLayout) ly)`. That tells me `ly` is declared as some wider type, probably a generic View or ViewGroup, even though it always holds a BaseLayout. Each helper repeats the cast, and a wrong assignment would only fail at runtime as a ClassCastException. The cleaner fix is to declare `ly` as BaseLayout, so the compiler checks the type. Then all three helpers can call `setTitle`, `setTitleViewState` and `tvTitle` without the cast.

Changing the declaration means every place that assigns `ly` has to produce a BaseLayout. That includes wherever the activity builds or inflates it. Subclasses or other files that read `ly` as a plain View still need checking, because they may need adjusting. `setTitle` guards against null, but `setTitleViewHide` and `setTitleTextColor` do not. I am keeping that behaviour as it is. A test should confirm that setting the title, hiding the title view and setting the title colour still reach the BaseLayout.